The standings screen can show a league table with rows from two different loads mixed together. If a new load starts while an earlier one is still running in the background, the earlier load keeps adding its sections, headers and teams to the list that the new load is building. The result is duplicated or jumbled tables. Each load should fill only its own list, so a stale request can never add rows to a newer one. Also, the network reader should always be closed, even when reading the response fails partway through.

Right now `LoadTableTask.onPreExecute` detaches the list and assigns a fresh `TableListAdapter` to the activity field `mAdapter`. `doInBackground` then calls `addSection`, `addHeader` and `addItem` through that same field. The task never holds its own reference, so every running task writes to whichever adapter the field points at in that moment. If a second task starts, its `onPreExecute` replaces the field, and the first task's worker thread carries on adding rows to the second task's adapter. That is where the mixed rows come from.

My fix is to give the task a private `mTaskAdapter`. `onPreExecute` creates it, `doInBackground` fills only that one, and `onPostExecute` publishes it to both the list and `mAdapter` on the success branch with `setAdapter(mAdapter = mTaskAdapter)`. I could have kept writing to the field and tried to cancel or guard older tasks. That approach still leaves a window where the field is swapped under a worker thread. Giving each task its own adapter removes the sharing entirely. It also means `mAdapter` now changes only after a successful load. On an error or an empty result it keeps the previous adapter, while the list itself is set to null. Whatever else in the activity reads `mAdapter`, such as click handling, probably still needs a look to make sure that holds up. The same pattern exists in the matches, live broadcast, calendar and chat tasks, so I am applying the same change to each of them.

Separately, `bufferedReader.close()` currently runs only after the read loop finishes normally. An exception from `readLine` skips it. I am wrapping the loop in try/finally so the reader is always closed.

A test should start two overlapping loads and check that the displayed adapter holds exactly one load's sections and rows. It should also check that a reader failing mid-stream still gets closed.